The over-limit notice doesn't suspend anyone. When a stored login's over-limit date has already passed, the notice appears but the user stays logged in: the login state isn't cleared or saved, and none of the logout events go out. A user past the limit can keep working. Once the limit day is over, opening the notice should log the user out for real. Before that day, and through the whole limit day itself, the notice should only warn and the login should stay intact.

In dialogShow, the check on exit_app comes first. It is true when the activity was entered with it set. When it is true, the code calls setIs_work(0) on the stored login user and clears its login state, saves it, and posts four EventBus events. Further down, while the custom dialog's views are filled in, the code works out whether getOver_limit_date() has passed. It parses the date with " 23:59:59" appended in "yyyy-MM-dd HH:mm:ss" and compares it with now. Only then does it set exit_app. The flag is set after the one place that acts on it, so the date never triggers a logout.

My fix is to move that date check to the top of dialogShow, before the exit_app block. Then an expired date leads to the same logout path as being entered with the flag. The check only ever sets exit_app to true, so a caller that passes the flag in is not overridden. I keep the 23:59:59 suffix so the limit day stays valid until its last second. I also keep the null guard, so a user with no date is never suspended. I haven't checked whether TimeUtil.getDate returns null on a badly formed date; that still needs a look. The view setup below, such as the sub-message and the title with its fallback to out_of_limit, stays where it is.

Tests should pin down both sides. With a date of tomorrow, the message is over_deal_with, the positive button finishes the activity, and is_login stays 1. With yesterday, the message is has_been_suspended, is_login becomes 0, and the positive button starts MainActivity.